DeleteLicenseResponseDocument no longer loads against the current compiled license-manager schema. Its type lookup uses a handle the type system does not know, so class initialisation fails and none of its factory methods work. It should resolve again so delete-license responses can be built and parsed.

Right now the static `type` field in DeleteLicenseResponseDocument asks the type system "schemaorg_apache_xmlbeans.system.s0C61ED85B2F224F720D90157DBB844A9" to resolve the handle "deletelicenseresponse369cdoctype". The interface's own comment warns about this case. If the handle no longer matches the compiled schema, initialisation fails and every factory method is affected. The compiled schema now registers this document type as "deletelicenseresponse7376doctype". The system name is unchanged, so only the handle string needs to change. Renaming the system or adding a fallback lookup would just hide the mismatch.

The sibling interfaces resolve against the same type system and have the same problem. GetLicense, DeleteLicense, CreateLicense, CreateLicenseResponse, the request/response types and GetLicenseReferences all need their handles updated together. The delete response probably also needs a matching implementation class that the type system can instantiate. A test should load `DeleteLicenseResponseDocument.type` and check that it is non-null. It should then create a new instance and parse a simple response through the factory without an initialisation error.